When Play Asset Delivery fails during a foreground check or fetch, the app does not handle it properly. A failed pack-state check is only logged, so the service never learns about it. A failed fetch can escape its completion listener entirely. Where an error is reported, the code passed to the error callback is meaningless and cannot be matched against Play's asset pack error codes. If the cellular-data confirmation request fails, no further confirmation dialog is ever shown. Failures should reach the error callbacks with the real Play error code, and a failed confirmation request should allow the dialog to be shown again.

In ForegroundDownloadWorker, both Play calls return tasks, and their failures only appear when task.result is read inside the completion listener. In checkAssetsProcess, that read sits under a catch of Exception that only logs, so onErrorListener never runs and the caller keeps waiting. In downloadAssetsStart, the fetch listener catches only IllegalArgumentException, so the RuntimeExecutionException from a failed fetch leaves the listener unhandled. The outer catch of RuntimeExecutionException does call onErrorListener, but it passes e.hashCode() to onError. That number is different for every exception instance and matches nothing in AssetPackErrorCode. In showWifiConfirmationDialog, waitForWifiConfirmationShown is cleared only in the result path. If the task fails, the flag stays true and the dialog is suppressed for the rest of the session.

The fix reports failures where they actually occur. Each listener gets its own RuntimeExecutionException catch that calls onErrorListener and then onError, the same order the background worker documents. The code comes from the exception's cause: if the cause is an AssetPackException I use its errorCode, and otherwise I fall back to AssetPackErrorCode.INTERNAL_ERROR. The outer catch uses the same mapping. I could attach separate failure listeners and stop reading task.result, but the existing read-and-catch structure already separates success from failure. Adding a catch keeps the change small. In checkAssetsProcess, the new catch has to come before the generic Exception catch, or it would never run. The IllegalArgumentException logging in the fetch listener stays as it is. For the dialog, I add a failure listener that clears the flag.

The other code paths need matching changes. The background worker catches RuntimeExecutionException around the suspending requestFetch, but the suspending API probably throws AssetPackException directly. It needs to catch that and report e.errorCode. Its requestCellularDataConfirmation call also needs to clear the flag on failure. In the service, onErrorListener restores lastServiceState, which is shared across instances and may not be DOWNLOAD_START, so a retry is not guaranteed. It should go back to DOWNLOAD_START explicitly. restartDownload cancels packs and then swaps in a ForegroundDownloadWorker. The CANCELED states from that cancel currently end in showAlertAndExit, so those expected cancels need to be ignored until the next fetch. I still need to check how the service reacts to onErrorListener during the check stage.

Tests should use failed tasks whose cause is an AssetPackException with a known code. They should check that onErrorListener runs once, that onError receives exactly that code, and that lastStageListener is not called, for both the check and the fetch. A cause that is not an AssetPackException should produce INTERNAL_ERROR. A failed confirmation task should leave the flag cleared, so a second call shows the dialog again.